The text-wrapping code is hard to follow because its local names do not say what they hold. The second width parameter is called `prefWidth2`. A variable called `prevChar` actually holds the running pixel width of the current line. Others are called `temp`, `tpWidth` and `symbWidth`. Anyone changing the wrapping logic first has to work out what each name means. I want the wrapper's parameters and locals renamed to describe their roles, with the javadoc kept in step. Wrapping results must stay exactly the same for every input.

`wrap` takes a string, a `Font` and two widths. The first width limits the first line and the second limits every line after it. If either width is non-positive, it returns the value as a single line. If the value contains a newline, it cuts the text into newline-delimited pieces. It measures each piece with `font.stringWidth` and adds the piece whole if it fits the current limit. Otherwise it hands the piece to `wrapSegment`. After each piece it sets `prefWidth` to the second width. Without newlines it calls `wrapSegment` on the whole value. `wrapSegment` walks the characters, adding each one's `font.charWidth` to an accumulator. When the accumulator exceeds the limit, it breaks at the last recorded space, or mid-word if there is none.

The trouble is purely naming. `prefWidth2` says nothing about being the limit for continuation lines. `prevChar` sounds like a character, but it is the accumulated width of the line being built. I have to read the `+=`, the reset to zero and the `-= spaceWidth` step before that becomes clear. `symbWidth` is simply the width of the current character. In `wrap`, `temp` is the text of one newline-delimited segment and `tpWidth` is its measured width. None of this is wrong, but every future fix to the wrapping rules pays the cost of decoding it again.

So I rename `prefWidth2` to `nextWidth` in both `wrap` and `wrapSegment`, along with the `@param` tag that documents it. `prevChar` becomes `lineWidth`, `symbWidth` becomes `charWidth`, `temp` becomes `segment` and `tpWidth` becomes `segmentWidth`. Each name now states the quantity it holds. That matters most in the overflow branch, where the `lineWidth -= spaceWidth` adjustment now reads as "keep only the width of the word carried onto the next line", which is what its comment already says.

I considered renaming `prefWidth` to something like `firstWidth` for symmetry, but that would mislead. Both methods reassign `prefWidth` to the continuation width once the first line is done, so from then on it is the limit for whatever line is current. `prefWidth` is neutral enough to cover both phases, and it stays. I am also not restructuring the loops or changing any comparison. The `<=` when a whole segment fits and the `>` with `i > startPos` in `wrapSegment` stay exactly as they are, because this change is meant to be behaviour-neutral and easy to review.

Outside this file, nothing needs to follow. Java callers do not bind to parameter names, and `wrapSegment` is private, so the signatures keep the same types and order. I need to check every occurrence inside both method bodies, including each `prefWidth = nextWidth` reassignment and the direct `wrapSegment` call in the no-newline branch. A missed rename would either fail to compile or silently pick up the wrong variable. Nearby code is getting similar cleanups, such as clearer locals in the stream reader and `setCommandType` becoming `setPriority`, but those are separate.

Tests should pin down that output is unchanged. With 10-pixel characters and a limit of 30, "ab cd" splits into "ab" and "cd", as the `wrapSegment` javadoc describes. A trailing newline gives an extra empty line, so "a\n" yields "a" and "". A non-positive first or continuation width returns the input as one element. A case whose first line is narrower than later lines would confirm that the continuation width is still applied after the first line.